The older personal-notices screen (PersonAlert) has no coverage. Its only way in is a push: the push SDK delivers a message to the app's receiver, which should raise a notification, and tapping that notification should open the notices list. Nothing checks that this path still works end to end, so a break in the receiver, the notification's tap intent or the list loading would go unnoticed. I want a test that follows a "registration successful" push (type 60001) from delivery to the opened list, with the user's notices shown. The class description should also say how this screen is reached.

The test class for the old message list covers one entry point so far. A web page on the neighbour tab asks the app, through its JS bridge, to show the user's own notices. It also covers deleting a notice by long press and claiming a red-packet notice's packet. The personal notices in PersonAlert are a separate, older screen. As far as I can tell, the only way to open it is from a push's notification, so the class comment should say so next to the JS-bridge route.

The realistic way to test this is to do what the push SDK does. I build a logged-in MainActivity through NeighbourFeedTest.startLoggedIn(). Then I call PushMessage.onReceive directly with a "cn.jpush.android.intent.MESSAGE_RECEIVED" intent. Its "cn.jpush.android.MESSAGE" extra holds a JSON string with type "60001", title 注册成功, some content, and a sendtime. Sending the real broadcast or mocking the receiver's internals would test less of the real path. Handing the receiver the exact extra shape it reads tests its parsing as well. I still need to check that the receiver reads exactly these keys, and that type 60001 is what routes to PersonAlert.

The notification probably isn't posted synchronously, since the receiver may hop threads or fetch data first. So I poll the shadow NotificationManager with the existing pass helper for up to 6000 ms, and not just assert right away. Once a notification exists, I take its contentIntent and read the saved Intent from the PendingIntent shadow. I assert that its component is PersonAlert. That pins the routing decision without depending on any notification text.

Next I launch that same intent through AppRun.start, so the screen opens exactly as a tap would open it. The list with id msg_alert loads from the test backend, so again I poll, this time for up to 8000 ms, until the adapter count is above 1. The threshold is more than 1 because the ListView wraps its adapter in a HeaderViewListAdapter, and a header or footer row would make the count non-zero even with no data. For the same reason I unwrap to the inner adapter before looking at rows. I then check that row 0 contains the text 12月16日小区停水，请提前储水。 using PrivateChatTest.withText. That check only holds if the backend fixture serves that notice for the logged-in user. Making the fixture and PersonAlert's request agree may need work outside this test class.

The assertions that matter are these: one push produces a notification, the tap target is PersonAlert, and the opened list shows real notice content rather than only header rows. The new imports cover NotificationManager, Context, ListView, ListAdapter, HeaderViewListAdapter, org.json.JSONObject and PushMessage. I am not asserting the notification's title or the exact row count, so the test does not break on cosmetic changes.